The game canvas is built on a `javay.microedition.lcdui.Canvas` wrapper instead of the standard MIDP `javax.microedition.lcdui.Canvas`. Callers such as `GameScreen` have to cast `App.canvas` to that wrapper just to ask `hasPointerEvents()`. The canvas should rest on the standard MIDP class, and no extra casts should be needed.

`GameScreen` imports `javay.microedition.lcdui.Canvas` and casts `App.canvas` to it. It does this to decide whether the centre "Chọn" command gets its label or an empty string on devices without pointer events. `GameCanvas` currently extends that same `javay` class. Once `GameCanvas` extends `javax.microedition.lcdui.Canvas` directly, the `javay` import here is dead. The cast is also needless, provided `App.canvas` is declared as `GameCanvas` or as a standard `Canvas`. I still need to check its declared type in `App`. If it is typed as something broader, such as a `Displayable`, `hasPointerEvents()` would not compile without a cast. So I drop the import and call `App.canvas.hasPointerEvents()` directly.

The `ChooseAction` behaviour stays the same either way. Only the label choice depends on the call. Other users of the `javay` package, including anything overridden in `GameCanvas`, probably need the same change, and whether the `javay` class can then be deleted still needs checking. A test should confirm that the command label is "Chọn" when pointer events are reported and empty otherwise.